The grid list's background page load goes through a different call than the full list page, passes the whole request and a page limit, and reads the result status under an old field name. It should load the same way as other lists, so labels and sections that swap the list source fetch the right page.

Right now the loader's run method calls AddressApi.fetch with the activity, the whole request from getRequest, an empty string, the page, 0 and getLimit. It then reads the ListInfo's status through a field called status. PageLoadTask, the full list's loader, is moving to AddressApi.loadList. That call takes the source id and the action parameter string, and it reads statusInfo.success and statusInfo.message. I want this loader to match. It will pass getRequest(listView).sourceId and getRequest(listView).actionParam, so whatever source a label or section puts on the request is what gets fetched.

I am not keeping the request-object form of fetch. Doing so would leave two list loaders with different contracts. The rest of the flow stays as it is. The fetched flag is still cleared before the status check, a failed status is still posted through ResultPoster with its message, and success still goes to showResult.

Several things still need a look. I need to confirm that getRequest returns something that carries sourceId and actionParam. I also need to check whether getLimit is still used anywhere.

A test should pin down three things. The fetch must use the request's sourceId, its actionParam and the current page. The fetched flag must end up false on both paths. A failure must post the status message.